The realtime data thread code raises compiler warnings for deprecated Integer boxing constructors, an unused local variable and imports that are no longer needed. I want these warnings cleared without changing behaviour, so that real problems are not buried in build noise.

The thread's start method and setFrameRate both wrap the int rate with the deprecated Integer constructor before storing it in frameRate. Autoboxing gives the same value more simply. Each loop cycle also reads RealtimeData.getRealtimeData().regDate into lastDate, which nothing then uses. That unused read is the only reason the file imports Date and RealtimeData. The same boxing pattern appears in the dispatcher's listener lookup, and an unused Logger import and a discarded getLogger call sit in the saved-configuration class, so I am cleaning those up at the same time.

Autoboxing goes through Integer.valueOf, which can return cached instances, so object identity changes. I need to check that nothing compares frameRate with == or synchronizes on it. Map lookups use equals, so the listener keys in the dispatcher are unaffected. Dropping the lastDate line is safe only if getRealtimeData has no side effects, such as lazy initialization, so that still needs a look. A test should confirm that setFrameRate still changes the sleep interval on the next cycle and that one command is still sent per cycle.